The SVGA parse callback reaches into the gift play manager through a set of static pass-through helpers that take the manager as their first argument: failure and trace reporting, view lookup, stopping the animation, reading the size ratio and applying the play area. It also fills in the playback stats with Java-style setter calls. This is awkward to read, hides what is actually being called, and has to be kept in step with the manager by hand. I want the callback to talk to the manager and its video entry directly, with playback, reporting and scaling behaviour exactly as they are now.

Today every method call SvgaParseCallback makes on RoomGiftPlayManager goes through a companion helper: invokeReportFailure, invokeReportTrace, invokeStopAnim, findSvgaImage, readSizeRatio and invokeApplyPlayArea, each taking the manager as a parameter. They exist only because the real members are private. The video entry is written through setFps, setFrames, setWidth, setHeight, setStartTime and setProgress. None of this is needed. The callback sits next to the manager and already reads manager.logTag, manager.svgaType, manager.videoEntry and manager.currentSwf directly, so the helpers are just an extra layer.

My plan is to make the members the callback needs internal on the manager: recentPaths, sizeRatio, findSvgaView, applyPlayArea, reportPlayFailure, reportTraceEvent, animateWebView, startAnim and playGift. Then the callback calls them as ordinary members. I prefer internal to public because it still keeps these hooks out of other modules. I prefer it to keeping the static wrappers because the wrappers add nothing, and each new caller would otherwise need another one. stopAnim is also called directly from the finished callback. I still need to check it is visible at module level; the manager's later section probably needs the same internal change for it.

For the stats I switch to property assignment using the names fps, totalFrames, videoWidth, videoHeight, configReadyMillis and playingPercentage. Those names say what each value is better than setWidth or setStartTime do. I need to confirm the video entry type exposes exactly these as mutable properties. If it is a Java class, its getters and setters have to line up with these names, or the entry itself has to change alongside.

Behaviour must not move. The stats stay assigned before the view lookup, so they are recorded even when no SVGAImageView is found. The completion callback is still installed only when view.callback is null, so an existing callback and the path it captured are kept. Progress is still stored as percentage * 100. The scale choice keeps its exact comparison: CENTER_CROP when sizeRatio is greater than or equal to width / height, FIT_CENTER otherwise. applyPlayArea still runs only when currentSwf is non-null. In the exception path, the failure is reported with the stack trace before the cache file is deleted. The no-argument onError still hides the view only when it exists and is not animating.

The same change reaches other callers of these helpers. TencentX5WebViewClient uses the path list, animateWebView, reportTraceEvent and reportPlayFailure through static accessors. It should read manager.recentPaths and call the members directly, keeping its rule that an error URL recorded during a load keeps the page invisible in onPageFinished. ShowSendGiftEndListener calls manager.getLogTag() and runSendGiftTask. That should become the logTag property and the send-task method under its new name, which I still need to check exists on the manager. Once nothing calls the old companion helpers, they can go.

A test should check these points. onComplete with no view still fills all five stats. onStep turns 0.42 into 42.0. A sizeRatio equal to the video ratio gives CENTER_CROP, and a smaller one gives FIT_CENTER. Failure reports use svgaType as the play type. The no-argument onError leaves an animating view visible. On the web side, a failing URL added in onReceivedError keeps the page invisible when it finishes.